The import wedge panel has three faults. When a datastore error stops an import, the error is only printed to the stack trace, so the user never learns why. Reloading for a new or absent job can leave the previous job's wedges in the list. "Select All" only selects rows that are currently scrolled into view, not every wedge in the list.

In the import loop, a DatastoreException is caught and its stack trace printed, and then the window closes. The user sees the dialog close with no hint that later wedges were skipped. I'll keep the stack trace and also show ex.getMessage() through MessageDialog.displayMessageDialog with parent, so the failure is visible before the close. When loading wedges, m_wedgeIds is reset, but jlsWedge keeps its old model. If job is null or the query fails, stale entries remain. So I'll install a fresh DefaultListModel before the job check, and a null job then yields an empty list.

The select-all handler uses getFirstVisibleIndex and getLastVisibleIndex. Those follow the viewport, so scrolled-off rows are missed, and a list that is not yet displayed reports -1 even when it has data. I'll check the model size instead and select from 0 to size minus 1. A test should pin down that checking the box selects every row in a list taller than its viewport, does nothing on an empty list, and that a null job clears prior entries.